In the Twitter Discover extension on SDK versions below 7.9, tapping a link that opens a popup window does not open the link. Instead, a browser tab opens with the page the user is already on, and the extension closes. The wanted behaviour is that a user-initiated popup opens the URL the popup actually navigates to, in a tab. This keeps outbound links usable.

Today `onCreateWindow` in PluginUtils only acts when `userGesture` is true. It calls `loadUrlInTab(view.getUrl())`, closes the extension and returns true. That URL belongs to the requesting web view, not to the popup, so the wrong page opens. `resultMsg` is never sent, so WebView never receives a target for the new window and the real popup URL is lost. The fix is to honour the protocol. I create a fresh `WebView` from `view.getContext()` and give it a `WebViewClient` whose `shouldOverrideUrlLoading` passes the URL to `loadUrlInTab` and returns true, so nothing loads inside that hidden view. I then set it on the `WebViewTransport` in `resultMsg.obj` and call `sendToTarget()`. The extension still closes, and the method still returns true. The non-gesture path still returns false without touching `resultMsg`, which matters because callers and tests may pass null there.

The existing test calls `onCreateWindow` with a null message, so it has to build a real one. I obtain it from a main-looper `Handler` with a `web.new WebViewTransport()` as `obj`. The test should assert that the message was posted, then pull the popup from the transport. It should drive `shouldOverrideUrlLoading` with a distinct URL and check that the started intent carries that URL rather than `web.getUrl()`. I'm renaming the test to match.